The stream URL resolver is hard to read. It builds its cache key "key@quality" through nested StringBuffer appends, and it names that key `midKey` even though it is the track key joined with the requested quality, not a song mid. The failure log message is assembled the same awkward way. I want the resolver tidied so the key's construction and purpose are obvious at a glance. The behaviour must stay the same: the same key format, caching under the requested quality, the same log text. This makes later work on the URL cache less error-prone.

Right now the resolver builds the cache key by appending `key` and "@" into one StringBuffer, turning that into a string, appending it to a second StringBuffer along with `quality`, and calling toString. The result is plain "key@quality", but it takes two lines of noise to say so. The variable is called `midKey`, which suggests it is keyed by song mid. In fact `key` comes from `PlayBridge.keyOf(track)`, and the mid is only looked up later on a cache miss. The comment already calls it the direct-URL cache key, so I'll rename it `urlKey` and build it by ordinary string concatenation.

The key is computed before `quality` is reassigned from `resolved[1]`, and that order must hold. URLs have to stay cached under the requested quality, while `SERVED_QUALITY` keeps mapping that key to the quality actually served. Every use of the key must switch to the new name together, so they all stay consistent: `StreamCache.getUrl`, `consumeForceRefresh`, `putUrl`, and both the put and the get on `SERVED_QUALITY`. If `quality` is null, concatenation yields "key@null", which is exactly what StringBuffer.append produced, so cached entries written earlier still match. The log call changes in the same way, to "resolve url " plus the title or "?" when the track is null. The text comes out identical.

Other classes in this cleanup get similar renames: leftover `f`-prefixed capture copies become plain names in the lyric follower and the cover-load listener, including its debug companion that reads those fields. Those need to move together so nothing refers to the old field names. For tests, I'd pin down three things. A resolve followed by a second call with the same requested quality hits the cache and returns the served quality from `SERVED_QUALITY`. The force-refresh flag is consumed under the same "key@quality" key. A failed or empty URL is not cached.